MivaVio objects, including their employments list, do not reliably survive being put in a Parcel and read back. When they arrive through the plain createFromParcel, the elements of that list may fail to load. They should come back intact on either creator path.

Today writeToParcel stores employments with writeValue. The CREATOR is a ClassLoaderCreator whose plain createFromParcel delegates to the two-argument overload with a null loader. The private MivaVio(Parcel, ClassLoader) constructor then reads the fields in write order using that loader. With a null loader, rebuilding custom Parcelable elements of employments probably falls back to a loader that cannot find the app's classes. That is the likely cause of the failures on that path.

Rather than leaving null and hoping the framework always calls the loader-aware overload, I want the plain path to pass MivaVio.class.getClassLoader(), so both entry points share one constructor with a usable loader. I also want employments written with writeList instead of writeValue. That changes the bytes on the wire, so the read of employments in the constructor still needs a look to confirm it matches. The class comments that describe the null loader must be updated too. Another creator written the same way gets the same loader fix. A test should round-trip an instance with a non-empty employments list and with null numeric fields through the plain createFromParcel, and check that every field comes back equal.